The split-activity router target has had its constructor parameters renamed, and the docs routing table still uses the old names. The docs routes need to use the new names so they compile again and keep opening the docs list and doc detail screens inside the in-meeting wrapper activity.

DocsRouterMapping maps two schemes, wemeet://page/docs and wemeet://page/docs_detail, to SplitActivityRouterTarget instances. Each is built with named arguments wrapperActivity (the in-meeting activity class name as a string) and activity (the target activity class). SplitActivityRouterTarget's parameters are being renamed to parentActivity and clazz, probably so split targets match the naming of other router targets. Because the calls here use named arguments, the old names stop compiling. I just switch to the new names and keep the same values and meaning. Positional arguments would also compile, but they would depend on parameter order and read worse, so I keep the calls named.

Other mappings that build SplitActivityRouterTarget need the same rename, and I still need to search for them. Any test should check that both schemes still resolve to their activity classes with InMeetingActivity as the parent.